Activities and adapters talk to the player and download services with bare integers: "RADIO_MSG" 21 for stop, "MSG" 8 for delete, and login request and result codes 201, 55 and 56. Each number's meaning has to be guessed or read from a comment, and a mistyped value goes unnoticed. Every call site should refer to a shared, named value so that senders and receivers stay in agreement.

In this activity, the stop branch for MsmediaApplication.currentPlay == 2 starts AACPlayerService with "RADIO_MSG" set to 21. The delete-download path sends DownloadService a "MSG" of 8 along with a position and a URL. These literals also appear in many other classes: MmsPlayerActivity, MainActivity, MenuActivity, DownAdapter and others. Comments in those classes such as "Message 21 is sent when the user pauses" show that the codes have to be explained in prose. I want named constants on MsmediaApplication, since every caller already imports it for currentPlay. Here that means RADIO_STOP and DELETEDOWNLOAD_MSG.

The constants must keep exactly the current values, 21 and 8, so the services behave as before. The receiving sides in AACPlayerService and DownloadService probably switch on the same literals, and they still need a look so they can use the same names. A check should confirm that each constant's value equals the literal it replaces.